The screens with pull-to-refresh and load-more lists still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout artifact, whose classes live under `com.scwang.smart.refresh.layout`. Every screen needs to compile against the new library so refresh and paging keep working.

This screen uses `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, all imported from the old `com.scwang.smartrefresh.layout` packages. With the dependency moving to the newer SmartRefreshLayout release, those packages no longer resolve. The newer library keeps the same class and listener names under `com.scwang.smart.refresh.layout`, so only the imports need rewriting here. I could add a compatibility shim or keep the old artifact next to the new one, but running two copies of the library invites duplicate-class and layout-inflation conflicts. A clean package swap is simpler.

The same import swap applies to the other refresh-based screens, such as HotFragment, NoticeActivity, BlockActivity and CaseChildFragment. NoticeActivity, BlockActivity and CaseChildFragment also pick up renamed status-layout and API calls, and HotFragment picks up renamed image-loader calls, but this file needs only the imports. XML layouts that reference the old fully-qualified view name, and `CustomRefreshHeader`, which probably implements the old header interface, still need a look. A test should check that the screen inflates and that pull-to-refresh and load-more callbacks still fire.